Files around the app disagree on where the shared context holder and the activity provider live. This file imports `AppContextHolder` from `common` and uses `ActivityRef` from `support`, while other files name them under other packages. All callers should use one canonical helper location, and the type of `AppContextHolder.provider` should be named consistently, so the code resolves and builds against a single definition.

In `NetworkErrorAction`, every branch of the switch on `type` does the same thing when the exception is an `UnknownHostException`. It reads `AppContextHolder.provider` into a local typed as `ActivityRef` and, if that is null, calls `Intrinsics.throwUninitializedPropertyAccessException("provider")`. The holder comes from `common` and the provider type from `support`. Other callers import the same holder and provider type from several different packages, such as `dependencies`, `holder`, `appcontext`, `activity`, `ref` and `refs`. So there is probably no single real definition for these files to compile against. I want all of them to reference `farm.soft.field.works.helpers.AppContextHolder` and the `farm.soft.field.works.helpers.ActivityProvider` type.

The fix here is only imports and local declarations. I change the two imports and retype `provider`, `provider2` and `provider3` as `ActivityProvider` in the three branches. The null check, the thrown exception, the `UnknownHostException` test and the `Unit.INSTANCE` return stay as they are. I considered aliasing the old names instead of retyping the locals, but Java has no import aliasing, so renaming is the simpler path. The same rename has to happen in every other caller, including the preferences, filter, geozone and main-load code. I still need to check that the helper type exposes the methods this file calls on the provider. A compile of the whole module is the real test. A unit check could confirm that a null provider still raises the uninitialized-property exception for an `UnknownHostException`.